On the single-product purchase page, the agreement line under the pay button does nothing useful. It should read "I have read and agree to the 《VIP Service Agreement》", and tapping the bracketed title should open the VIP service agreement page. The close icon in the corner also does nothing today; tapping it should close the page. Without these, a user cannot read the terms they are agreeing to before paying, and the only way off the screen is the back button. The multi-product page is getting the same kind of agreement line, so the two pages should behave alike.

Right now SingleProductFragment's hand-built binding holds the root, the channel group, the agree checkbox, the pay button and the close button, all looked up by id in onCreateView. onViewCreated reads protocolUrl from the SubscribeTheme attributes and wires the checkbox toggle, the channel listener and PayClickListener(this, 5) on the pay button. Nothing is set on closeButton, and the agreement text view (R.id.sub_product_agreement) is not even in the binding, so it only shows whatever static text the layout gives it.

I will add the text view to the binding as an AppCompatTextView. I build the line from the R.string.sub_agreement_prefix resource plus "《" + string_protocol_vip_service + "》". The clickable span goes on the bracketed title only, from text.length - link.length to the end. That span is ProtocolClickListener3(this), which I expect to be the existing click listener in subscribe.ui that opens the VIP service page. I set LinkMovementMethod so the span actually receives taps. Building the text in code, and not using HTML in a string resource, keeps the span boundary exact and lets the existing listener do the navigation. For the close button I use ProductClickListener(this, 7) instead of an inline lambda. This matches how the pay button dispatches through a coded listener. I still need to check that action 7 of that listener finishes the host activity for this fragment. Some resources may also need adding: the sub_agreement_prefix string and the view id in the layout, if they are not there yet.

The test should open the page and check that the agreement text reads exactly "I have read and agree to the 《VIP Service Agreement》". It should check there is exactly one ClickableSpan, that clicking it starts WebClientActivity with the URL file:///android_asset/agreement/vip_service.html, and that clicking closeButton leaves the activity finishing.